CheckAndLoadBookMessage parcels bookId, chapterId and the preview flag a second time, even though these now belong with the shared ReaderMessage data. The message should parcel its common fields once and add only its own ReadBook, so it round-trips cleanly across process boundaries.

Today writeToParcel calls super.writeToParcel, then writes readbook as a Serializable, then writes bookId, chapterId and isPreView as a string, a string and a byte. The Parcel constructor reads them back in the same order. As part of the wider change, ReaderMessage handles these three fields, so they are probably already written and read by the base class. Writing them again in the subclass duplicates data in the parcel. It also leaves two places that must agree on order, where any mismatch shifts every later read.

I could keep the subclass writes and drop them from the base instead, but then every other ReaderMessage subclass would have to repeat them. So the subclass keeps only readbook, right after the base fields, and its read matches that. I still need to check that ReaderMessage's writeToParcel and its Parcel constructor cover all three fields in the same order. A test should parcel and unparcel a CheckAndLoadBookMessage and check that bookId, chapterId, isPreView and readbook all survive, including a null readbook.